Parcelamentos created before the per-tipo breakdown existed have no record of how each parcela splits between the dívida tipos, such as IPTU and ISS. Their dívida items still say which parcelamento they belong to, but reports and baixas that work per tipo find nothing for them. From the Parcelamento menu, "Importar Tipo de Parcelamento" should fill that breakdown in. Each parcela is divided among the tipos in proportion to what each tipo contributed to the parcelamento, and the job ends by reporting "CONCLUIDO COM SUCESSO". Without this, old agreements drop out of every per-tipo figure.

A parcelamento of the old form is a DIVIDA_PARCELAMENTO row with its DIVIDA_PARCELAMENTO_ITEM parcelas. The DIVIDA_ITEM rows point at it through ID_PARCELAMENTO, and each item reaches its tipo through DIVIDA.ID_TIPO. Nothing relates the parcela values to tipos, so DIVIDA_PARCELAMENTO_TIPO is empty for these parcelamentos. The information is all there; it only needs deriving. So I want a menu job, not a migration script, so that an operator can run it when old data is loaded. It sits next to the other Parcelamento jobs that ParcelamentoBaixasTest covers.

For each parcelamento I group the items' VL_TOTAL by tipo and take each tipo's share of the total. Then I write one DIVIDA_PARCELAMENTO_TIPO row per parcela and tipo, with that share of the parcela. The case I will test has IPTU 100 and ISS 200 in two parcelas of 150. That gives four rows. The expected sums are 99.00 for tipo 1 and 201.00 for tipo 2, not an exact 100/200. That result comes out if the share is kept to two decimals and the last tipo takes whatever is left of each parcela. Each parcela then still adds up to its own value, and the amounts written always match what the taxpayer pays. I'd rather the test pin that rounding exactly than leave it loose, because per-tipo reports will be reconciled against the parcelas.

Some edge cases need a decision. A parcelamento that already has tipo rows should probably be skipped, so that running the job twice does not double the values. One whose items total zero cannot be split and should be left alone instead of dividing by zero. A parcelamento with a single tipo should simply copy each parcela. I also need to check which value columns DIVIDA_PARCELAMENTO_TIPO carries beyond VL_TOTAL. If it mirrors the principal, correção, multa and juros split of the parcela, each should be apportioned with the same rule.

Besides the screen itself, the menu needs the entry wired to open it in the main body, the way the other Parcelamento jobs do. The test builds a second tipo, a person, a parcelamento with two items of different tipos and two parcelas. It runs the job from the menu, clicks Importar and checks the success message. It then checks the row count for that parcelamento and the per-tipo sums of VL_TOTAL.